The tipoAnexoI check in I11RecordParser accepts any value that appears as a substring of "B,C,D", so values such as "," or "B,C" get through as valid. Only the real codes, and not fragments of the list, should be accepted, so malformed records are rejected.

Right now the validation calls "B,C,D".indexOf(byteValue) and throws a ValidationException only when the result is -1. That is a substring search over the display string, not a membership test. Anything that happens to occur inside "B,C,D" passes: a lone comma, "B,", ",C", "C,D", even the whole "B,C,D". Null and empty values already return early, so they are not a concern. The fix I want is small: keep the substring test but also reject any value that contains a comma. Every substring of "B,C,D" without a comma is a single letter, B, C or D, so together the two conditions accept exactly the three codes.

I could swap in an explicit set or an equals chain instead. But the combined condition keeps the existing message text and structure, and it keeps the rule that this check runs before the fileData null check. I will update the comment to match. Tests should confirm that "B", "C" and "D" pass, and that ",", "B,C", "C,D" and "B,C,D" throw even when fileData is null. An unrelated value such as "A" should still throw, and empty and null should still return quietly.